The hash calculator keeps its message digest and read buffer in shared static state, so concurrent callers hashing streams can corrupt each other's results. Hashing needs to give correct results when called from several threads at once, without callers having to coordinate.

Right now both calculateHash overloads call an initMDCalculator helper. That probably sets up the static digest and the shared read buffer. Each overload then reads the stream through that buffer into the digest. The class comment even says this is not thread safe. If two threads hash at the same time, one can reset or update the digest while the other is partway through, and both get wrong hex strings. The simplest fix that keeps the shared buffer is to make both static methods synchronized. They then share the class monitor, so the SHA-256 overload and the algorithm-specific overload also exclude each other. That matters because they probably touch the same static fields.

I could instead give each call its own MessageDigest and buffer. That is a larger change to the init helpers, so for now I serialize the calls. The cost is that hashing becomes single-file, and a slow stream blocks everyone else while it is read under the lock. I'll update the class comment. I should also check whether any other static method touches the digest or buffer without the lock.

A test should hash different streams from many threads at once, mixing both overloads, and compare each result against its single-threaded hash.